Writing a document to a path, a "file:" URL or a cloud store still throws a raw IOException from ResourceLocator's output stream. The rest of the document code reports failures as HgException. Callers should get that same exception type when opening the output fails, so errors are handled one way.

Today getOutputStream declares IOException. It tries the cloud store first through store() and openOutputStream. If the path starts with "file:", it builds a URL and opens a FileOutputStream on its path. Otherwise it opens a FileOutputStream on the plain path. Any failure in these steps escapes as IOException: a missing directory, a malformed URL, or a store error. The exporters that write through this probably declare HgException, so each caller has to wrap the error or widen its throws clause. I'd rather keep the translation in one place. I'll wrap the whole body in a try and rethrow IOException as new HgException(e), keeping the cause.

MalformedURLException is an IOException, so it is covered too. The checked exception changes, so every caller of getOutputStream needs a look. Some try blocks that catch IOException may no longer compile or may now be dead. A test should open a stream on a path in a missing directory and assert that HgException is thrown with an IOException as its cause.